Several payment calls require values a caller may not have: the security code or fourth value for card transactions, the payee id for bank, card and PromptPay payments. Callers without them must invent placeholders. These calls should accept a missing value and forward it unchanged.

Today PaymentRepository declares securityCode in createCardTransaction, id in createBankTransaction, accountNumber in createTransaction and id in createPromptPayPayment as non-null String. The implementation I'm writing forwards each of these straight into an ApiService call. The payee, or the last argument of the mobile-banking call, is probably optional there. Making these parameters String? lets a caller with nothing to send pass null. Substituting an empty string would probably reach the server as a real, empty value rather than an absent one, so I prefer nullable types. The other parameters stay non-null. Only these four change.

The narrower interfaces CardTransactionCreator, BankTransactionCreator and PaymentStatusFetcher declare the same methods. Their signatures have to change in step, or an implementation covering both sets would not compile. Every other implementer and any test fakes still need a look. Call sites that pass String keep compiling. A test should pin down that a null argument reaches the matching ApiService call as null, and that a non-null value passes through unchanged.